The composable restart lambdas in DelegatingLambda return an unclearly named unit type, rp.c0_2, through its field a. The rest of the codebase is moving to kotlin.Unit. These methods should return the standard Kotlin unit value, so callers and the Function interfaces see one consistent, readable return type.

DelegatingLambda has two entry points, invoke and invokeWithModifier. Each unpacks the captured style/content objects, sets the low bit of changed through a3.z_2.P, and delegates to q2.x2_2.b or b2.f_2.a. Both then hand back rp.c0_2.a as their result. That type is an unclear alias for a unit value. Sibling classes such as ScreenContentLambda, LabelContentLambda and Coordinator are switching the same return to kotlin.Unit.INSTANCE, so this file should match. The fix is local: change the declared return type of both methods to kotlin.Unit and return kotlin.Unit.INSTANCE. The delegation logic and the changed-flag handling stay as they are.

I keep the class declaration on gq.n for now. Whether that interface's generic return type expects rp.c0_2 still needs a look, and retyping the method must not break the override. A test should invoke both paths and assert the result is exactly kotlin.Unit.INSTANCE. It should also check that the callee still receives changed with bit 1 set.